In ChatContactActivity, the local lists that hold the sorted contact entries are called mDateList and filterDateList. "Date" is a misspelling of "data". These lists have nothing to do with dates, so the names mislead anyone reading the contact-loading and filtering code. The "m" prefix also normally marks a field, but mDateList is a local variable. The names should say what the lists hold and follow the usual convention for locals. Behaviour must stay exactly the same: the same sorting, the same adapter and decoration setup, and the same filtering results.

When contacts load, the activity builds a SortModel for each entry in otherContacts. Each model gets a letter: the uppercased first character of the nickname's pinyin, or "#" as a fallback. The models are collected into a local list named mDateList, which is sorted with mComparator. That list is then passed to both the SortAdapter (together with forward_msg_id) and the TitleItemDecoration. The filtering method does something similar with a local named filterDateList. If filterStr is empty, the list takes the adapter's getDatas() result. Otherwise it collects the matching SortModels, then sorts the result and passes it to mAdapter.updateList.

The problem is purely naming. "Date" is a typo for "data". The "m" prefix on mDateList implies a member field, yet it is declared inside the callback. The real fields in use here, such as mAdapter, mDecoration, mRecyclerView and mComparator, do carry the prefix correctly. A local that looks like one of them makes the code harder to read.

I'll rename mDateList to dataList and filterDateList to filterDataList. I considered turning the list into a real field, since the prefix hints at that. I'm not doing it, because that would change scope and lifetime for no functional gain. Both names are purely local, so nothing outside their methods refers to them. I'll still search the file to confirm that no field named mDateList exists that the local might be shadowing. The calls to getDatas() and updateList on SortAdapter keep their names; "getDatas" is awkward but belongs to another class. The Chinese comments stay unchanged.

One subtlety must survive the rename. When filterStr is empty, filterDataList is reassigned to the adapter's own list, and that list is then sorted in place before being passed back to updateList. That aliasing behaviour is unchanged. Because this is a rename only, no new test is strictly needed; compiling the file checks that every reference was updated. A quick check that filtering by a name, by pinyin, and by an empty string still returns the same ordered results would confirm that nothing shifted.